Many shared game-state fields on Rocky are named for things they are not: the three training stats, their caps, the challenge-mode stats, the highest world reached, the round outcome, the loading step, challenge knockouts and time, best-run records and the last opponent. The fight scene and front-end screens therefore carry comments just to say what each field really holds, and bugs hide easily. I want every such field, and the scene's local copies, to be named for what it stores. Behaviour must stay exactly the same, and existing saved games must still load.

Right now the fight scene copies Rocky.keyCount, Rocky.bombCount and Rocky.shieldLevel into local bytes of the same names when a bout starts. In training, six dodges raise keyCount up to Rocky.jumpHeight, three blocked hits raise shieldLevel up to Rocky.playerSpeed, and four hits taken raise bombCount up to Rocky.fireDelay. endRound then writes the gains back: all of them with fewer than three knockdowns, or half of each gain by integer division otherwise. When the player is set up, bombCount becomes extra health, shieldLevel sets punch power, and keyCount sets the cooldown through (90 - stat) * 8. So these are really speed, power and stamina, and the caps are per-stat caps. None of this shows in the names.

The same pattern runs through the rest of Scene. facingDirection holds the highest worldIndex reached, and resetGameState resets it through a DIRECTION_RIGHT constant that means nothing here. difficultyLevel is the round outcome that endRound branches on. currentLevel is the loadImages step counter, with -1 meaning loaded. frameCount counts challenge knockouts, mapIndex and distance are the best knockouts and best time, ammo holds challenge milliseconds, lastTick is the previous opponent pick, and stage is the challenge fighter. armorLevel, weaponType and moveDirection are the challenge power, stamina and speed. The code comments keep apologising for these names, and that tells me the names are the problem.

I am going to rename the fields on Rocky to speed, stamina and power and to speedCap, staminaCap and powerCap, then challengePower, challengeStamina and challengeSpeed, highestWorld, outcome, loadStep, knockouts, challengeTime, bestKnockouts, bestTime, lastOpponent and challengeFighter. While I am in Rocky, the request and menu fields (lifeCount, score, message, languageCode, menuOpen) also get names for what they hold. The DIRECTION_RIGHT constant goes, and the reset uses a plain 0. Scene's local copies take the same names as the Rocky fields. Every access to the shared value in Scene is already written with the Rocky prefix, so the local copy and the shared field stay easy to tell apart. I also want the comments reworded so they no longer have to explain the names away.

I thought about putting the stats into a small holder object or adding accessors. But these are static byte and int fields read and written directly from Scene, FrontEndScreen, the save code and the tests. Restructuring them would touch the save format and a lot more code for no change in behaviour. A pure rename keeps every type the same: bytes stay bytes and ints stay ints. It also keeps every comparison, cast and increment exactly as it is, so the risk is small.

There are a few places to be careful. The save and load routines probably write these fields in a fixed order, so I only change the names there, not the order or the width, and old saves still read back correctly. FrontEndScreen uses facingDirection in its unlock switch and its chain to screen 20. It also sets the three caps from a local called duration, which should become something like statCap. It also zeroes the stats and best-run fields on reset, so all of that has to follow the rename. Anything else that touches these fields, such as the leaderboard request code, still needs a check to make sure nothing was missed. The compiler will catch any reference I miss, which is the main reason a rename like this is cheap.

The challenge test already exercises the important paths, and it should move to the new names. It should still pin down that the first challenge opponent is fighter 6, that one knockdown win makes knockouts 1 and starts the next bout loading, that a loss stores bestKnockouts and bestTime as challengeTime / 1000, and that loadGame brings bestKnockouts back. A training check that fewer than three knockdowns keep the full gain, and three or more keep half, would guard the endRound arithmetic across the rename.